CacheReflectionUtil throws a NullPointerException when it collects fields or methods for a type that has no superclass, such as an interface, a primitive type, or Object itself. It should return that type's own members and not crash. Callers pass such types in practice.

Both collectFields and collectMethods start from clazz.getSuperclass() and loop until the superclass equals OBJECT_CLASS. That assumes every chain ends at Object. For interfaces, primitives, void, and Object itself, getSuperclass() returns null on the first call, so superClass.equals(...) dereferences null and throws. Arrays are fine, because their superclass is Object.

The simplest fix is a null guard in each loop condition, so the walk stops either at Object or at the end of the chain. I could special-case interfaces up front, but the guard covers every null-superclass case in one place. Then the methods keep returning the class's own getDeclaredFields() or getMethods() result. A test should call both collectors on an interface, on Object.class, and on a primitive such as int.class, and check that none of them throws and that the interface's own methods come back.